The binding classes and the fragments that bind views by hand each look up child views through their own helper, a class called ViewFinder that lives in different packages across the codebase (viewutil, views, app.binding). Those helpers also differ in method name, and every one takes the id first and the root view second. This scatters one small job across several near-identical copies that have to be kept in step. The wanted outcome is that every binding does its child lookups through the standard AndroidX view-binding helper, with no change in behaviour. Each required view must still be found, or else inflation fails with the missing id named.

ProfileCardBinding inflates the profile_card layout and then walks a labelled missingId block. It sets id to each required resource and calls ViewFinder.findChildById(id, rootView). If any lookup returns null, it breaks out so the code below can report the missing id. Eight views are checked, including R.id.content, which is only tested for presence and never kept. The helper is imported from viewutil. CommentItemBinding, ProfileEditBinding and CommentInputFragment follow the same pattern. But CommentItemBinding and CommentInputFragment reach a ViewFinder in a different package, and CommentItemBinding's version is called findChildViewById instead. That spread is the real problem: several local copies of the same one-line lookup, each of which needs its own upkeep.

I could move all callers onto one of the existing ViewFinder classes. But androidx.viewbinding.ViewBindings.findChildViewById already does the job and is what the view-binding library itself expects generated code to use. I'll switch the import and every call to it. Its arguments come in the opposite order, root view first and id second, so I need to swap them at each call site, not just rename the method. The surrounding code stays as it is: the id bookkeeping, the casts, the null checks and the break to missingId are untouched. The presence-only check for R.id.content has to stay exactly as it is, with nothing assigned. ProfileEditBinding also contains raw numeric ids. I leave those alone, since only the lookup call changes there.

The other bindings and the Kotlin fragment need the same edit, and the project's dependencies must include androidx.viewbinding. Once nothing references the old ViewFinder classes, they can probably go, but I should search for remaining callers first. A test should inflate each layout and check that every view gets bound. It should also check that a layout missing one required view fails in a way that names that view's id, which shows the swapped arguments are right.